Our Compose screens collect view state through two differently named helpers in the utils package, and some shared modifier and button parameters use names that don't match the rest of the API. This is confusing, and some files import both helpers. We want one consistent state-collection helper across every screen, with matching parameter names, so the codebase reads uniformly.

This feedback-help file imports collectState from the utils package and calls viewState.collectState() to read FeedbackHelpViewState. Elsewhere, files such as the feedback-idea listener already use collectAsMutableState alongside collectState, so the project has two names for collecting a flow into Compose state. The simplest fix is to standardise on collectAsMutableState everywhere and retire collectState, rather than keeping both or adding a wrapper. Call sites that read through a delegate, or through .value, should still work with the new name. I still need to check that its return type supports both uses.

In the same pass, the clickableEnabled modifier's ripple flag becomes showIndication, and the button's enabled becomes isEnabled, as in the call-us dialog. So MoodEmojiButton has to pass showIndication = false. I need to update every caller, including files not yet touched, or the build breaks. A compile of the whole app is the main check. A UI test could confirm that the mood emoji shows no click indication and that the feedback state still recomposes the screen.